In TrabajoGUIScreen, the three conditional button overrides write the outer screen's entity as TrabajoGUIScreen.this.entity. Sibling screens such as HerreroGUIScreen and ExperienciaGUIScreen are being tidied to a plainer style at the same time. This screen should read the same way, with every button still shown or hidden exactly as it is today.

Each of the anonymous button subclasses in this screen overrides m_88315_. The override draws the button only when a visibility procedure returns true: MostrarRecibirPagoProcedure, MostrarFirmarProcedure or MostrarRenuncarProcedure. Each one gets the screen's entity through the qualified form TrabajoGUIScreen.this.entity. That qualifier adds nothing. The anonymous classes are inner classes of the screen, and a bare `entity` resolves to the same enclosing field, as long as nothing in the button's own class hierarchy declares a field with that name. I still need to check this against the button superclass, because a field named entity there would shadow the outer one and quietly change which object reaches the procedures. Dropping the qualifier is a purely cosmetic choice. It matches the plain `entity` the other screens already pass to their procedures, and it lines up with the redundant-parentheses cleanup being made in those screens.

Behaviour should be identical. Each button is still drawn only when its procedure returns true, and that check still runs on every render call. Nothing else in the file needs touching. A useful check is to open the job GUI in each state (can collect pay, can sign, can resign) and confirm the same buttons appear as before.